Several Row and DataSet operations misbehave. Iterating a Row that holds an int[] throws ClassCastException. Comparing rows throws NullPointerException when this row has a null value. Standard deviation quietly gives wrong results for large column values because the sum of squares overflows. The tab-delimited output runs all rows together on one line. Each should work: int rows iterate, nulls compare sensibly, large values stay accurate, and each row ends its own line.

Row.iterator currently casts dataRow() straight to Object[], so a row backed by int[] throws ClassCastException. The class already has isIntArray() and toArray(). I'll probably use toArray() to get a boxed copy for int rows and wrap it in the same ArrayIterator, instead of writing a separate iterator for primitives. Row equality calls get(i).equals(...), which throws NullPointerException when this row holds a null, but a null in the other row just compares unequal. I'll make two nulls equal, and a null unequal to anything non-null, so the comparison is symmetric.

The standard deviation calculation takes an int from sumOfSquares(col). Large values wrap before they ever reach double. I'll keep both running sums in double inside this method, looping over dataPoints() and casting each entry to int[] as the code does elsewhere. I'd rather not change sumOfSquares's int return type, because other callers may depend on it; that still needs checking. The n-1 divisor stays as it is, so one row still gives NaN. The tab-delimited writer calls toTabDelimitedStringOn for each row with nothing between them, so I'll append a newline after each row. That also means a trailing newline at the end. Tests should cover: iterating an int row, null-vs-null and null-vs-value equality, standard deviation with values big enough to overflow an int sum of squares, and one output line per row.